On the order approval screen, the app crashes when the delivery details response returns only one appointment. The screen assumes a second appointment is always present for the measurement field. The screen should load normally with whatever appointments come back. Separately, tapping the quantity area does nothing, and it should be handled like the other tappable elements on the screen.

When the delivery response arrives, the code checks only that getAppoinments() is non-empty. It then reads index 0 for mOrderApprovalDeliveryAppointmentTxt and index 1 for mOrderApprovalDeliveryMeasurementTxt. A list with exactly one entry therefore throws an index-out-of-bounds error. I'll keep the existing size>0 guard for the first field and nest a size>1 check around the measurement text. The first appointment still shows, and the measurement field keeps whatever it held before, probably its layout default. I could split the lookups more generically, but the two fields map to fixed positions, so a second bounds check is the smallest fix that matches the current style.

The quantity layout needs R.id.order_approval_qty_txt_lay added to the @OnClick id list so it routes into onClick. A matching case in the switch still needs a look, so the tap actually does something. A test should feed a one-appointment response and assert no crash, with the first text set. It should also feed two appointments and assert both fields are populated.